The shared-notice adapter declares its load-more support through an interface with the unclear name `e`. Readers can't tell what contract it signs up for. It should plainly declare the list library's `LoadMoreModule`, matching the other list adapters, so paging behaviour is obvious and maintainable.

Today `SharedNoticeAdapter` extends a raw `BaseQuickAdapter` and implements `e`, imported from `a.b.a.a.a.a.e`. Nothing in the name says what it is. From the sibling adapters (`CashListAdapter`, `IncomeListAdapter`, `CommentsAdapter`, `RecycleBinAdapter`), this slot is the marker that makes `BaseQuickAdapter` attach a load-more module. So I'll implement `com.chad.library.adapter.base.module.LoadMoreModule` directly. I prefer that to keeping `e` with an explaining comment or an alias. Naming the library type puts the contract at the declaration, and every adapter then reads the same way.

The risk is that `e` is not actually the same type as `LoadMoreModule`. In that case the adapter would quietly lose or change its paging. Before switching, I need to confirm that and check any callers that reach for this adapter's load-more module. I'm leaving the raw `BaseQuickAdapter` type, the layout, and the rule that reject/agree buttons show only for notices needing approval as they are. A test should check that the adapter is a `LoadMoreModule`, that requesting its load-more module works, and that the approval buttons still appear only for approval-type notices.